Onboarding is shown again every time the app starts, even after the user has gone through it to the end. Pressing Next on the last before/after page only opens the main enhance screen; nothing records that onboarding is done. Finishing onboarding should store that fact first and then open the main screen, so the next start goes straight past onboarding. The onboarding screen also has to keep building against the get-started and compare components and factories, whose names, packages and callback names have changed.

Today `OnboardingComponentImpl` builds a two-step stack: GetStarted, then the compare pager. The compare factory receives `openEnhanceClicked` directly, so Next on the last page opens the enhance screen and the component does nothing else. Nothing here persists that the user finished, which is why onboarding comes back on the next start. The imports still point at `compare.*` and `getstarted.*`. The factories now sit under `app.onboarding.compare` and `app.onboarding.getstarted`, and their callbacks are both called `onNextClicked`. I alias the new types to the old local names (`OnboardingCompareComponent`, `GetStartedComponent`, `OnboardingCompareComponentFactory`) so the rest of the file and the `OnboardingComponent` interface keep reading the same.

For the fix I give the component an `ImageRepository` and a scope from `createScope()`. The compare callback becomes a private handler that launches a coroutine, awaits the repository's "onboarding passed" write, and only then calls `openEnhanceClicked`. The order matters. If the main screen opened first and the process died before the write, the user would see onboarding again. I keep this in the onboarding component rather than the root, because the root only has to react to "open enhance" and shouldn't need to know why. The `app.onboarding` factory must take the repository too and pass it in constructor order, between the compare factory and the callback.

The `childStack` call gets `serializer = null`. The configs are still Parcelable, but the stack is no longer saved, so after the process is recreated onboarding starts again at GetStarted. That is acceptable because the flag is only written at the very end. I update the Config doc comment so it no longer claims the stack is restored.

A few edge cases still need a look. If the write throws, `openEnhanceClicked` is never called and the user is stuck on the last page. I should also check what `createScope()` is bound to, and whether it is cancelled when this component is destroyed. A double tap on Next probably launches two writes and two navigations, so the handler may need a guard. Tests should check that Next on GetStarted pushes Compare and that back returns to GetStarted. They should also check that the repository write happens before `openEnhanceClicked`, and that a fresh component after recreation starts at GetStarted.